The upload path to the developer's server (DiagnosticReporter.sendDiagnostic) needs one result type covering both outcomes: success or failure. Today the failure wrapper only holds a Throwable, so it cannot stand as a failed upload, and callers cannot read back a plain reason why it failed.

ErrorResult today is a serializable holder for a Throwable. Its only constructor takes the exception, and equals and hashCode come from that exception. It implements nothing that ties it to the upload code, so sendDiagnostic cannot give back a single result type that is either success or failure. I'm adding a SubmitResult interface, with SuccessResult on one side and ErrorResult on the other. ErrorResult needs to implement it and expose a reason string.

I'm adding a constructor that takes a string reason. I'm not adding a separate failure class, because equality already rests on exception. So the string constructor still fills exception, wrapping the reason in an IllegalStateException, and equals and hashCode keep working. The Throwable constructor sets reason from getMessage. It has to allow a null Throwable, and getMessage can itself return null. Tests should check that reason round-trips through the string constructor and comes from getMessage otherwise. They should also check that two string-built results with the same reason are not equal, because IllegalStateException uses identity equality.